On the add/edit alarm screen, rotating the phone while the time picker is open causes trouble. The framework rebuilds the open picker without the time and listener the screen gave it. The rebuilt picker cannot deliver a chosen time, and the screen may crash. After rotation the user should be back on the add-alarm screen, still able to open the picker and set a time.

TimePickerFragment is a DialogFragment whose only constructor takes the starting LocalTime and an OnTimeSetListener. A shown DialogFragment is re-instantiated on configuration change through a no-arg constructor, which this class lacks, so restoring it probably fails. Even with one, the caller's listener would be gone and a picked time would go nowhere. Carrying the listener across recreation would mean reworking how AddEditSvegliaFragment wires it. The simpler fix is a no-arg constructor with placeholder values, plus an onCreate that dismisses itself when savedInstanceState is non-null. The user just reopens the picker. LoadingFragment's lazily cached loading screen also has to become a lookup on each use, because a recreated view would otherwise keep whatever was cached on first use, the old view's screen or a null.

The test opens the add-alarm screen and taps buttonEditTime. It waits for the dialog, then recreates the activity. It checks that AddEditSvegliaFragment is shown again and the restored dialog closes. Then it opens the picker once more, sets 8:15, confirms, and asserts textSvegliaTime reads "08 : 15".